Our navigation code names the same destinations two ways: the graph and some screens use alias names like LoginRoute, HomeRoute and SignupRoute, while the real definitions live under Routes. This double naming confuses readers. Everything should refer to the single Routes.* names so each destination has one name.

AppNavHost picks its start destination from Firebase.auth.currentUser. When that is null it starts at LoginRoute, and otherwise at HomeRoute. Both are typealiases in the navigation routes file, pointing at Routes.Login and Routes.Main, and the comment there says they exist because the graph and the screens use different names for the same routes. I'm dropping the aliases and using Routes.Login and Routes.Main directly, replacing the two alias imports with a single import of Routes. Runtime behaviour stays the same, because the aliases resolve to the same objects. Keeping the aliases and renaming the Routes members instead would churn far more code.

Removing the aliases means every other user has to move too. That includes the popUpTo in SwitchLambda that targets HomeRoute, the signup button in LoginContent that goes to SignupRoute, and the doc comment on SignInCompleteListener. Other files probably reference these aliases as well, so a project-wide search is needed. A test should check that a signed-out user starts at Routes.Login and a signed-in user starts at Routes.Main.